Several names in the dashboard and add-dialog UI code are unclear or inconsistently cased. Examples are a duration parameter called `l`, a plural-named helper that returns one icon, and `isSelected` holding an index. Rename these so the code reads clearly, with no change in behaviour.

In this file, `getHoursAndMin` takes a `Long` named `l` and converts it to whole minutes. The single letter hides that the value is milliseconds, and it is easy to misread as the digit 1, so I'll call it `millis`. `getDashboardIcons` takes a selected painter, an unselected painter and a flag, and returns exactly one `Painter`. The plural name is misleading, so it becomes `getDashboardIcon`. The parameter `unSelectedIcon` becomes `unselectedIcon` so its casing matches `selectedIcon`. I'm renaming rather than restructuring because the logic is already correct and short.

The public function rename means updating its callers. The four tab icons in `renderBottomNavigationBar` each call it. In the add-routine code, `isSelected` is a `MutableState<Int>` index, so it becomes `selectedIndex` everywhere it is passed, and the local becomes a `val`. `userinterest` becomes `userInterest`. A build that compiles proves every caller of `getDashboardIcon` is updated. Existing behaviour, such as dropping seconds when formatting durations, should stay as it is.